Removing a child menu only works when I pass the exact instance that was added. If I rebuild a menu with the same id, for example after reloading, and ask the parent to remove it, the child stays. Menus are identified by their id, so a menu with the same id should remove the child.

RemoteMenu declares equals(RemoteMenu), which overloads Object.equals instead of overriding it. Collection methods call equals(Object), so they fall back to identity. removeChildMenu probably delegates to something like List.remove on the child list, which is why a rebuilt menu with the same id matches nothing. I will make it a real override, equals(Object), and treat any non-RemoteMenu argument as null. It keeps the existing rules: false when the other object is not a menu or its menu id is null, and ids compared as strings. The other option is to loop and compare ids inside removeChildMenu, but that would leave contains and indexOf inconsistent everywhere else. hashCode still needs a look so it agrees with id-based equality.

The test adds a child with id "m1" to a parent, builds a separate menu with the same id, removes it through the parent, and expects zero children.